The city-select screen leaks memory: the location listener it registers with the shared location manager keeps the model, and through it the activity, alive after the screen closes. Location updates should still be handled, without the shared manager holding onto the screen.

Right now `initLocation` initialises the `TMLocationManager` singleton, registers an anonymous `ITMLocationListener`, then calls `requestLocation`. An anonymous class declared inside an instance method holds an implicit reference to the enclosing `CitySelectModel`. The singleton outlives the screen, so it keeps the model reachable, and with it probably the context or activity. Nothing visible unregisters the listener. I could add an unregister call in some teardown hook or wrap the model in a weak reference. But I am not sure the model has a reliable teardown callback, and the listener's logic (it treats a zero longitude or latitude as no fix) does not look like it needs the model. So I move the listener into a private static final field, which has no outer instance, and register that field instead.

For this to compile, the body must touch only static or local state. If it reads instance fields, I have to rework that. Because `initLocation` may run more than once, I still need to check whether `registerLocationListener` tolerates the same listener instance being registered again, or whether it stacks up duplicates. A test should show that the model becomes collectable after the activity finishes, and that a location update is still processed the same way.